The composable functions in this file reach straight into the composer's internal state. They read the compound key hash, the applier and the inserting flag as raw fields, call currentCompositionLocalMap directly, and assign the restart lambda onto the update scope's block field. That couples the UI code to implementation details the runtime is free to change, and it already differs from how sibling screens are being written. The layout-emitting and restart code here should talk to the composer and the restart scope only through their public accessors, so that rendering and recomposition behaviour stay exactly as they are today.

Right now the column-emitting block in this file reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as fields and calls currentCompositionLocalMap() on the composer. Each composable that is restartable ends by checking endRestartGroup() for a non-null ScopeUpdateScope. It then writes a fresh restart object (TicketDetailsWrapper, AnnouncementRecompose, ExternalLinkRecompose) straight into updateScope.block. Both habits depend on the internal layout of the composer and scope types rather than on their API. The favorites screens and the purchase settings section are being moved off the same internals, so this file should follow them.

For the composer I plan to switch each field read to its getter: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). For the scope I plan to pass the restart object to updateScope(...) instead of assigning the field. I am not bringing in a separate helper or wrapper. The other screens use these exact accessor names, and keeping every file to one vocabulary makes any later runtime bump a single mechanical sweep. The control flow stays as it is. The applier check still calls invalidApplier and throws, createNode still runs on insert and useNode runs otherwise, and the key hash is still written only on insert or when rememberedValue() differs from it.

The null check on the update scope stays, so composables that read nothing still register no restart lambda. Both the inserting check before createNode and the one guarding the key-hash write have to change together. Otherwise the file mixes field and getter access to the same state. The restart objects keep their captured arguments, such as changed, title, header, description, linkItems and onClose, so a restart still recomposes with identical inputs. I should still grep this file for any leftover raw field access on the composer or on scopes.

A test should confirm that the announcement UI renders the same on first composition. It should also check that a recomposition forced by invalidating the scope re-invokes the restart lambda with the original arguments. Finally, it should check that the close and link callbacks still fire after a recomposition.